Every card game screen in the library package repeats the same launch and setup code. Each one builds the intent with the model under "extra0" and starts it with the horizontal slide animation. Each one then inflates activity_game_base, wires the back button to close the screen and reads the model back. Keeping these copies in sync is error-prone. The launch and setup should be defined once and shared, with no change in behaviour.

Today GameSpellWordActivity.start creates an Intent for its own class, puts the SpellModel under "extra0", and calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. Its onCreate calls setContentView with activity_game_base, casts getSerializableExtra("extra0") back to SpellModel, and sets a GameBaseActivity.FinishClick on btn_back. GameTurnOverActivity, GameCircleMapActivity, GameChooseActivity and GameSelectWordActivity do exactly the same, differing only in class and model type. GameWordLinkActivity shares the same start method. GameViews already holds helpers the card games use to build their boards, so I am putting a start(context, class, Serializable) and an open(activity) there rather than adding them to a base class. These activities extend TtsBaseActivity, and I would rather not change their hierarchy.

Order matters. open has to call setContentView and hook btn_back before returning the extra, because onCreate uses findViewById for game_title straight afterwards. Callers still cast the returned Serializable to their own model type. The wrong type would fail there, as it did before. After this change, Intent, Direction and ViewEffectUtils are no longer used in each activity, so those imports go. A test should check that each start still passes the model under "extra0" with the horizontal animation. It should also check that the back button still finishes the screen.